Day rows in the calendar schedule list format an appointment's end time with a different formatter from its start time, so the two times on one row can look inconsistent. Both should use the same clock-time format. The list adapter also has to keep working with project-wide API moves that land alongside this: navigation moves to a different router type, appointment arguments move packages and rename their screen-source parameter, the row background drawable is renamed, and the calendar view state exposes its flags as properties rather than methods. Tapping, highlighting and note icons must behave exactly as before.

Today `bindAppointment` formats `startTime` with `DateFormats.clockTimeFormat` but `endTime` with `DateFormats.timeFormat`. Both values go into the same row, so the end time can come out in a different shape from the start time. The fix for that is small: format `endTime` with `clockTimeFormat` as well. Nothing else in the text building depends on which formatter is used, so the change stays local.

Most of the work is following renames made elsewhere. Both `CalendarScheduleAdapter` and `AppointmentItemBinder` take an `ActivityNavigator`. They only use it to call `openAppointment`, so both constructor parameters switch to `Router`. `AppointmentArgs` moves from the `navigation` package to `appointment`, and its named argument changes from `source` to `screenSource`. Only the import and the argument name change. The value is still built with `AppointmentViewedScreenSource.fromCalendarMode(calendarMode)`.

The calendar view state now has `fullDay`, `hasNote` and `hasUnsignedNotes` as properties, so the calls to `isFullDay()`, `hasNote()` and `hasUnsignedNotes()` become property reads. `AppointmentStatus` goes the other way: the code reads `foregroundColor` as a property today and needs to call `getForegroundColor()`. Probably the enum now declares it as a function, which I still need to confirm. It is used in two places, the text color and `iconColor`. Both feed `ContextCompat.getColor`, so it has to keep returning a color resource id and not a resolved ARGB value. `AppointmentBackgroundDrawable` is renamed to `AppointmentCellDrawable`. That affects the cast in `bindAppointment` and the return type and constructor in `createBackgroundDrawable`.

I am not adding a compatibility alias for the old drawable or binder names in this class. `CalendarViewHolder` already imports `AppointmentCellDrawable` under the old name `AppointmentBackgroundDrawable` and `AppointmentItemBinder` as `AppointmentItemRenderer`. It also reads `selectableBackground` and `itemClickListener` as properties, which fits the binder's existing `val selectableBackground`. That holder also casts the result of `createBackgroundDrawable`, so what it returns here has to be an `AppointmentCellDrawable` or that cast fails at runtime. Other callers that construct this adapter with an `ActivityNavigator` probably need updating to pass a `Router`, and I still need to check them.

The edge cases stay as they are and must not drift. In compact mode, full-day rows set `detailsText` to GONE and timed rows set it to INVISIBLE. In full mode, full-day rows show the all-day subtitle. The note icon still needs all of these:
- the appointment is not non-client,
- `startTime` is before now,
- there is either no note or unsigned notes.

When the icon shows, the unsigned-notes check still chooses between `vd_note_unsigned` and `vd_note_blank`. The click listener still branches on the tag: a Long opens the appointment, and a LocalDate starts creation.

Tests should pin down the following:
- A timed appointment's row shows start and end times produced by the same clock formatter.
- The visibility of `detailsText` for full-day versus timed rows in compact and full modes.
- The note icon's presence and drawable across the note and unsigned combinations.
- Tapping an appointment row calls `Router.openAppointment` with the appointment id and the screen source derived from the calendar mode.
- The view's background after binding is an `AppointmentCellDrawable`.